The system polynomial builder gets several things wrong. A design created as analog is still built as digital until the design type is set again. A system with no poles shows a denominator of 0 where it should be 1. A change made while a rebuild is running can be lost. The worker thread cannot be stopped by interrupting it. The coefficients should always match the current poles, zeros and design type: the empty system should read 1 / 1, and every update request should lead to a rebuild.

The constructor accepts `design_type` but never stores it, so the field keeps its initial 0. `run()` treats any value other than 1 as digital, so an analog design is built in the z-domain until `set_design_type()` is called. Both builds also zero `den_coeffs` and then set only `num_coeffs[0]` to 1. A system with no poles therefore ends with an all-zero denominator. The pole loop has a special case for `den_order == 0` only because multiplying into an all-zero array gives zero. The fix is to store `design_type` in the constructor and to seed `den_coeffs[0] = 1.0` next to the numerator in both builds. I keep the first-pole branch that writes the factor in directly, since it still gives the right result when the denominator starts at 1, and I only correct its comment.

The thread handling has three faults. `update_flag` is written by GUI setters and read by this thread, but it is a plain field, so the worker may never see the change. I make it volatile. `run()` clears the flag only after `calc_analog()` or `calc_digital()` returns, so a request raised during a rebuild is wiped out and the output shows stale values. Clearing it just before the rebuild means a request made during the rebuild leaves the flag set, and the next tick rebuilds again. At worst that costs one extra rebuild, which is cheap. Last, `sys_poly_thread.isAlive()` is always true when tested from inside the thread, and the empty catch ignores interrupts, so nothing can end the loop. Returning from the `InterruptedException` handler gives a clean way to stop it. I keep the loop condition as it is.

The magnitude and impulse response panels clear their own flags even when their width is 0 and nothing was drawn. They should clear the flag only after drawing. That is the same idea as here: an update request is not dropped until it has been served.

Clearing the flag early means `!poly.update_flag` no longer proves that a rebuild has finished. The analog test must stop relying on it. It should instead keep calling `debug()` until the printed coefficients show numerator s^0 = 1, denominator s^1 = 1 and denominator s^0 = π. The digital test should first check that the empty system prints denominator z^0 = 1, and then add a pole. The `pz_array[0] == null` path in the second build probably needs a look too, to confirm the denominator stays 1 when there are no poles.